The login screen composable and its siblings declare their modifier and composer parameters with short, unclear type names (`o_2`, `k0.j_2`), and the local modifier chains inside them use the same names. Anyone reading or calling `LoginContent` cannot tell at a glance that it takes a standard Compose `Modifier` and `Composer`. This makes the code hard to review and easy to misuse. The signatures and locals should spell out the real Compose types, so the API reads like ordinary Compose code. Parameter order and runtime behaviour must stay exactly as they are.

Right now `LoginContent` takes `int changed, int defaultFlags, k0.j_2 composer, o_2 modifier`, followed by the login-specific arguments. `o_2` comes from an import of `v0.o_2`. Inside the body, every modifier built along the way is typed `o_2`:
- `modifier2`, the value chosen after the skip check;
- `fillMaxSize` and `verticalScroll` for the outer column;
- `paddingHorizontal` and the long `paddingAll` chain for the card;
- `paddingValues` and `paddingValues2` for the two form branches.

Nothing about these names tells a reader that they are Compose modifiers. Only the surrounding calls into `androidx.compose` packages give it away.

The need is readability and a clear API, not a behaviour change. These values are ordinary Compose modifiers and an ordinary composer, so I want the declarations to say `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will swap the `v0.o_2` import for an import of `androidx.compose.ui.Modifier` and use the short name throughout. For the composer parameter I will write the fully qualified `androidx.compose.runtime.Composer`, since it appears only once.

Other code points to two ways of writing this. The account screen and the other login screen class use fully qualified `androidx.compose.ui.Modifier` at every site. Here the file already imported the old modifier type, and the name appears many times. A single import keeps lines like the `paddingAll` chain from getting even longer, so I prefer it in this file.

The change only holds up if the new types are the ones the rest of the code actually passes around. The modifier values come from `androidx.compose.foundation.layout.c_2.c`, `b_2.s`, `b_2.q`, `androidx.compose.foundation.a_2.n`, `columnScopeInstance.c` and similar helpers. Those return types need to be assignable to `Modifier`. The same applies to callers of `LoginContent` and to `loginForm` and `verifyCodeScreen`, which receive `paddingValues` and `paddingValues2`. `loginForm` is being moved to `Modifier` and `Composer` at the same time. The verify screen's signature, and any other callers, still need a look. The composer is used as `composer2` with calls like `c0`, `f`, `C` and `l`. I need to check that the way `composer2` is obtained from the `Composer` parameter still compiles, probably through the same cast to the concrete composer class that the sibling files keep.

Once the `v0.o_2` import is gone, any leftover `o_2` in the file breaks the build. I have to catch every use, not only the ones in signatures. Other `v0` types, such as `v0.f_2` for `centerHorizontally`, are written fully qualified, so they are unaffected. The `v1.c0_2` import for the text style stays.

Everything else in `LoginContent` must stay as it is:
- the parameter order (ints first, then composer, then modifier);
- the dirty-flag arithmetic;
- the skip condition using the `0x5B6DB6DB` mask and `0x12492492` expected value;
- the group keys passed to `c0`;
- the flag regrouping into `loginForm` and the verify screen.

Only the declared types change. A test should pin down two things. First, the module compiles with the new signatures at every call site. Second, rendering `LoginContent` gives the same result as before. That means checking both the default-modifier path and a caller-supplied modifier, and both the username-input stage and the verify stage. A recomposition with unchanged inputs should still skip.